The student sign-in list screen keeps polling the server every few seconds even after it is hidden or destroyed. Hiding it clears the pending poll, but a request that is already in flight schedules the next one when its response arrives, so polling quietly resumes in the background and can outlive the fragment. Separately, tapping the error view on the class list does nothing when the first load failed before any class was chosen, so the user cannot recover. Polling should stop while the screen is hidden or gone, and the class list retry should always work.

Polling works like this now. fragmentVisiable removes message 1 and posts it again after 1000 ms. The handler then fetches the sign-in info, and the response handler posts message 1 again after 3000 ms on both paths: the error path, which shows mStudnetLoadingCommonView in its error state, and the success path where code is "0" and the list is non-null. fragmentInVisiable only calls mHandler.removeMessages(1). onDestroy calls super and does nothing else. So if a request is still out when the fragment is hidden or destroyed, its response posts a new message and the loop starts again with nobody watching. A destroyed fragment can keep firing requests and touching its views.

removeMessages alone can never cover this, because the re-post happens after it runs. I'll add a boolean, mInVisiable. fragmentInVisiable and onDestroy set it to true, fragmentVisiable sets it back to false, and both re-post sites in the response handler check it before scheduling. I'm keeping the flag next to the existing removeMessages calls so the two stay in step. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) to clear everything queued, and releaseAsyncTask() so outstanding requests are dropped. I expect that helper comes from the base class, but I need to check what it actually cancels. If it doesn't stop callbacks that are already in progress, the flag is still the backstop.

The class list retry is a separate bug. The error click listener only reloads when mGroupAndClassBean is non-null. On a first load that fails, that bean is probably still null, so the tap does nothing. The retry should always call notifyDataSetChanged and getGetGroupClassList, and the comment above it should say the list retries when the error view is tapped. I still need to check that getGetGroupClassList doesn't depend on mGroupAndClassBean being set.

Tests should cover these cases:
- Hide the fragment, or destroy it, while a request is in flight, then deliver a success or error response. No message 1 should be queued afterward.
- Show the fragment again. It should clear the flag and poll once after about a second, with only one message pending.
- Fail the initial class list load, then tap the error view. It should issue a new request.